This parser fetch routine no longer builds against the shared modules it depends on. The preferences holder, the app context accessor, the session cookie store, the HTTP client helpers, the crash reporter and the Room DAO accessor have all been moved or renamed. The networking library now exposes response status and request URL as properties instead of methods. The sibling fetchers are being brought in line with these APIs too. This one needs the same update so the project compiles again. Its behaviour must stay exactly the same: cookie loading, the login check, the cache lookup, the status codes it reports, and error reporting.

The routine starts by reading the in-memory cookies from SessionUtils. Only if that value is null does it lazily create the shared preferences through AppPreferences. It then reads the "cookies" key, using the current session value as the default, and writes the result back into the session. Empty or null cookies stop it at the login check. For URLs that contain neither "/stories" nor "story", it opens InsImageDatabase with the name "Ins_Image_2" if no instance exists. It then looks the URL up in the cache and returns result 6 with the cached item on a hit. Otherwise it reports 2, runs the request and checks the status. A status at or above HttpURLConnection.HTTP_INTERNAL_ERROR clears the session and reports -4. A final URL containing "accounts/login" reports -1. Any exception is sent to CrashReporter and turned into -4.

None of that logic is wrong. The problem is that every collaborator it names has shifted. The preferences object now lives in prefs as Prefs, and AppContext sits under app with a getContext() accessor. SessionUtils exposes cookies as a property, so I read and assign it as SessionUtils.cookies. HttpClients offers getClient() and buildRequest(url). The database hands out its DAO through insItemDao(). CrashReporter is obtained with getInstance() and records with recordException. OkHttp's Response and Request now use code, request and url as properties.

I import Prefs under the alias AppPreferences. That way the lazy-initialisation block and its null check read exactly as before, and the other fetcher does the same, so the two stay easy to compare. I could have added small adapter functions that restore the old names, but that would hide the real APIs and need upkeep. A straight rename at each call site keeps the control flow untouched and makes review simple.

Some details must carry over exactly. The cookie read still happens only when the session value is null. Preferences still fall back to the session value as the default, and the value read is written back even if it is null. The server-error bound stays at greater than or equal to HTTP_INTERNAL_ERROR, which is 500, so a 499 does not clear the session. Unlike the HTML variant, this path still sends nothing to the crash reporter on 5xx. The catch block still leaves stored cookies alone.

The same renames are needed in the HTML fetch extension and in InstagramApiParser, including its insert through insItemDao(). InstagramNewParser also has to follow the renamed parser interface methods. Any other caller of the old session, client or crash APIs still needs a look across the project so nothing is left on the old names.

A test should cover several cases. With a null session value and a stored preference, the cookies get loaded and written back into the session. With empty cookies, the login branch fires. A non-story URL with a cached row returns 6 without a network call, while a story URL skips the lookup. A 500 response clears the session and yields -4 without a crash report. A redirect to an "accounts/login" URL yields -1. A thrown exception is recorded through the crash reporter and yields -4.